The logging switches in WrappedValue index into a lookup table on LogIntentSwitchMap whose field name is hard to read: it is full of dollar signs and says nothing about what the array holds. Anyone tracing how a LogIntent becomes a switch case in these error paths has to stop and work out what the field means. The table should have a plain, descriptive name saying that it maps a LogIntent ordinal to a case number. Every switch that reads it should keep exactly the same behaviour, so log levels and codes do not change.

Each error path in WrappedValue follows the same pattern. It builds a LogIntent, here always GOOGLE_ERROR. It wraps that in an ErrorLogMessage or LogMessage with a numeric code such as 18, 19, 20 or 22. Then it switches on LogIntentSwitchMap.$SwitchMap$unnamed$LogIntent[intent.ordinal()]. The static initializer of the helper class fills that array with 3 for WARNING and 2 for GOOGLE_ERROR. Every other ordinal stays at Java's default of 0. The cases then pick a LogLevel and call LogConfig.currentHandler(). This is where the mapping lives, but the field name makes it opaque.

The problem is readability, not behaviour. A dollar sign is legal in a Java identifier, but by convention it is reserved and seldom written by hand. This name is also long and encodes a package-like path instead of a purpose. It is awkward to grep and easy to mistype. It also makes these switches look more mysterious than they are. CASE_BY_ORDINAL says directly that it is indexed by ordinal and yields a case number. That matches the class's own doc comment: "Case index by LogIntent ordinal".

I could restructure this instead. One option is to switch on the enum itself. Another is an EnumMap from LogIntent to LogLevel, which would remove the indirection. That would touch all the case bodies, and the leveled-dispatch logic would need re-verifying in every copy. Each switch spans many lines and is repeated across at least five error sites in this file. I want a change that is obviously behaviour-preserving: same array, same length (LogIntent.values().length), same two entries, same lookup expression. Only the name changes. A deeper cleanup can come later on its own.

What else has to change: the declaration and the two assignments in LogIntentSwitchMap's static block, and every read site in WrappedValue. I count six switches there: the one inside the block that checks LogSettings.minimumLevel(), and the five catch-style paths using codes 18, 19, 20 and 22 (22 appears twice). The field is package-private static final. Other classes in the unnamed package may read it too, so I still need to search the whole project for the old name before finishing. A leftover reference would simply fail to compile, which at least makes a miss loud rather than silent. No reflection or string lookup of the field name should exist, but that is worth a quick check as well.

A test should pin down the mapping itself. CASE_BY_ORDINAL[GOOGLE_ERROR.ordinal()] should be 2, CASE_BY_ORDINAL[WARNING.ordinal()] should be 3, and any other LogIntent should read 0. The array length should equal LogIntent.values().length. Beyond that, one error path in WrappedValue should still route a GOOGLE_ERROR through the same case and reach the handler with the same code as before. That confirms the rename did not disturb dispatch.